The back-press test for the notice currently checks every dialog Robolectric has recorded as shown and expects all of them closed. That asserts on unrelated dialogs rather than the notice itself. It should verify directly that the notice has been dismissed after BACK.

Right now, after sending BACK down and up to `notice` and idling the main looper, the test loops over `ShadowDialog.getShownDialogs()` and asserts that none of them `isShowing()`. That checks every dialog shown during the test, so the result depends on unrelated dialogs. If any other dialog is still up, the test fails for the wrong reason. If the list is empty, it passes without ever checking the notice. The point of this step is only whether `notice` went away on BACK.

Since `notice` is the view that receives the key events, I'll assert `notice.isAttachedToWindow()` is false after idling. That pins the claim to the notice itself and needs no walk over shadow dialogs. The looper idle has to stay before the check, because detachment probably happens on a posted callback. The follow-up steps stay unchanged: `manager.onBackPressed()`, then asserting `isFinishing()` is true. The `ShadowDialog` import may become unused, which still needs a look.